The CBSEM PCA page of the algorithm dialog is still built on the old per-algorithm base, with its own method names and its own way of printing the "no settings" text. Most of the other algorithm pages now share a common page model, so this page is the odd one out. It should behave like them: take or create its settings from the model file, show the standard no-settings description, and take part in the dialog's shared validation, so that the page's tab and the start button behave consistently.

Today CbsemPcaDialog extends AlgorithmBase<CbsemPcaAlgorithmSettings>. It overrides getOrCreateSettings, which reads getCbsemPcaAlgorithmSettings from the model file settings and creates a new object when that is null. It has an empty checkSettings, and showNoSettingsMessage calls view.showMessage with the already translated no-settings text. The PLS, PLSc and PLS-PCA pages are moving to DataSettingsDialog. That class implements AlgorithmBase as an interface and drives the page itself: it calls createSettings when the panel is built, then addControls, and runs validateSettings again whenever an observed value changes. Once AlgorithmBase is an interface, this class probably no longer compiles against it, so it has to move as well.

The move is mostly renaming. getOrCreateSettings becomes createSettings, and the null check and creation stay as they are. checkSettings becomes validateSettings. The base already has an empty default for it, so I could drop the override, but an explicit empty one shows that this page has no rules. showNoSettingsMessage becomes addControls, and its body calls view.addDescription with the Translation key itself rather than the translated string, matching the PLS-PCA page. I leave getObservables at its empty default because nothing here is checked, so nothing needs watching.

The edge case is a model file without CBSEM PCA settings. The page still has to create the settings object and, as the base's documentation asks, keep it in the model file settings so it is saved with the model. A test should build the panel for such a model and check three things: a settings object exists afterwards, the no-settings description appears, and no errors are reported, so the start stays enabled. I should also check that nothing else still refers to the old method names on this class.